A failed synchronisation can wipe the animator's local data. When the server refuses the download (for example a 404 for an unknown client), or the downloaded archive is truncated, the chain still runs on: the children tables get cleared and the pointage screen is shown again as if all went well. A child with an empty first name, or a service with an empty name, also aborts the import. A failed download or a bad archive should stop with a clear message and leave existing children untouched. Empty names should simply stay empty.

Today the refused-download test checks that no synchronisation is recorded, the expiration date and the menu title, and that the pointage fragment gets replaced. It compares against a fragment captured before the click. That check treats the chain running to the end as the expected outcome, but running to the end is the problem. MiseAJour in children mode calls clearBDDWithoutUtils before it checks the directory or reads any child file. So when nothing was downloaded or extracted, the children are erased anyway. DecompressAsync has the same weakness: its catch stops extraction at the current entry, and onPostExecute still starts the next task. The comment there says so.

On the code side, the clear is guarded by file.isDirectory(). DecompressAsync records a failure flag in its catch, and onPostExecute shows an error instead of going on. Extraction gets two more changes. It writes each entry through try-with-resources, so the streams close when a read fails. It creates folders for directory entries such as photos/ instead of trying to open them as files. The download step probably needs the same treatment for a non-success response: a toast and no decompression. I still need to confirm where that happens and that the string resources majencours_telechargement_erreur and probleme_interne exist with the intended text.

For the capitalisation helpers I could wrap each call in a try/catch. Checking for an empty string is simpler and keeps the value, though. to_prenom returns an empty name as it is. The service name in the reservation types is read once into a local and left alone when empty. An exception here was not caught by the per-file catch, so one bad child stopped the whole loop. For the service name, the JSON/IO catch did not handle it either, so it left the constructor.

In the test file, the 404 test stops looking at fragments. It waits until the latest toast equals the download-error string and the task is no longer running. Then it asserts that all six seeded children are still there, alongside the existing checks on the last synchronisation, the expiration date and the menu title. The Fragment import goes. Environment and ShadowToast come in.

A new test covers the truncated archive directly. It builds a zip in memory with one entry, enfants/enfant_1.txt, filled with 4000 bytes from Random(1). Random bytes barely compress and the fixed seed keeps the output the same on every run. It writes only the first half to download.zip under pirouette/synchronisations in external storage, so the read fails inside the entry data. It resets ShadowToast, runs DecompressAsync on it, and waits for the probleme_interne toast with the task finished. Then it checks that there are still six children. This pins down both halves: the error is reported, and nothing downstream clears the tables.

The MiseAJour test gains three cases. First, a third child file reuses the JSON object built for Jean with id 3 and an empty first name. It must load and keep an empty prenom, while the unreadable file is still skipped and every file is still deleted. Second, a MiseAJour on a missing cache subdirectory must leave Jean in place. Third, a second reservation type with an empty service name must be stored as an empty string, next to "Garderie" for the first. I keep the other files' tests in step: the add-child and pointage tests cover a surplus of 2 refusing deletion, and the rules test covers the Wednesday evening slot.